The app module's NetworkUtils.isConnected runs its own ConnectivityManager check, so connectivity is decided in two places, the app and the retrofit module, and the two can drift apart. Connectivity should be judged one way across the project, with existing callers left as they are.

Right now isConnected asks the application context for ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That relies on the NetworkInfo API, and it probably duplicates what com.veldefen.smart.retrofit.utils.NetworkUtils.isConnected already does. I'll keep the public signature so callers don't change, and have the method delegate to the retrofit version. I'll use the fully qualified name because both classes are called NetworkUtils. Inlining a newer NetworkCapabilities check here would still leave two implementations to keep in sync.

The ConnectivityManager and NetworkInfo imports become unused and should go. The WifiManager and WifiInfo helpers further down stay. I still need to check that the retrofit method handles a missing service or null network without throwing, and that it works with any Context, not only the application context. A test should pin down that connected and disconnected states give the same results as before.